The unlicensed-copy dialog in install4j no longer builds against the current framework. The framework now exposes a single combined licensing object in place of the separate evaluation-status type. It also renamed the method that opens the licensing dialog over another dialog. This dialog still uses the old type, accessor and method names. I want it moved to the current API with no visible change: the same message, the same two links, the remaining-days figure, and the same Enter Key and Evaluate behaviour.

Right now `initComponents` asks `UserSettings` for `getEvaluationStatus()` and gets back an `EvaluationStatus` from the framework's `licensing` package. It puts `getRemainingDays()` into the HTML message. The Enter Key branch builds a `LicensingDialog` and calls `showDialog(this)`, then hides this dialog unless the user cancelled. The callers elsewhere are all moving to `UserSettings.getLicenseManager()`. `LicensingDialog` is now returned where the framework's `LicenseDialog` type is expected, so it is probably a subclass of it, and that base class opens over a parent dialog with `showForDialog`.

I could keep `getEvaluationStatus` alive in `UserSettings` as a thin adapter. But every other caller (`StatusPanel`, `MainFrame`, `UnixLauncherScript`, the settings panels) is moving to the one accessor, and keeping two ways to reach the same data invites drift. So I switch the import to `com.welneria.framework.license.LicenseManager`, fetch it with `getLicenseManager()`, and read `getDaysRemaining()`. The local name `evalValues` and the message text, including both link targets that `LicenseLinkListener` compares against, stay exactly as they are. The framework also has a class called `LicenseDialog`, which shares this class's simple name. I only import `LicenseManager`, so there is no clash here.

I still need to confirm that `isCancelled()` survives on the renamed dialog base and that `showForDialog` blocks the same way `showDialog` did. If it doesn't block, the cancel check would run before the user responds. A test should pin down three things. The message shows the day count from the manager. Enter Key hides this dialog only when the licensing dialog is not cancelled. Evaluate still just hides the dialog.